The bottom tab bar setup in MainActivity calls the QMUI tab builder and tab segment through short, unclear method names, and sizes text through an unclear helper. Nobody can tell from reading it what icon scale, text size, colors or skin behaviour the four tabs get. I want this code, and matching code across the app, to use QMUI's normal, readable public API so it can be maintained and built against the published library. The tabs should look and behave exactly as they do today.

Right now the code disables swiping on the pager, takes the tab segment and gets a builder from it through `H()`. It then calls `h(1.0f)`, `j(...)` with `f.c.a.p.e_2.l(this, 10)` for both values, `b(...)` with a grey `#B5B5B5` and black, and `c(false)` and `k(false)`. It adds four tabs through `createTabItem` and finishes with `B()`. None of those names says what it does, so changing a setting means guessing.

I'll map each call onto the QMUI name it matches. That gives `tabBuilder()`, `setSelectedIconScale(1.0f)`, and `setTextSize` with `QMUIDisplayHelper.sp2px(this, 10)` for normal and selected text. Then `setColor` for normal and selected colours, `setDynamicChangeIconColor(false)`, `skinChangeWithTintColor(false)`, and finally `notifyDataChanged()`. I'm not keeping the `e_2` helper behind a rename, because the paper setting screen is moving to `QMUIDisplayHelper` too. A single sp-to-px helper is clearer. Every argument stays the same, so nothing should change visually. `notifyDataChanged()` still has to run after all four `addTab` calls. The builder is still shared, so each setting applies to every tab.

The same cleanup runs through other screens: top bar calls become `setTitle` and `addLeftBackImageButton`, and adapter calls become `setList` and `setOnItemClickListener`. `createTabItem` probably calls unclear builder methods inside as well, so it needs a look. A check should confirm four tabs with the same titles and icons, 10sp text, grey unselected and black selected colours, full-size selected icons, and a pager that still can't be swiped.